When no message path is configured, ERV and rule validation results should carry the plain result message. Instead, that message is always replaced by the properties-based message, so it never reaches callers. The plain text should survive when no path is set.

In ResultHandler, both the ERV result branch and the rule result branch check whether ValidationConfigurator.getMessagePath() is null and, if so, call setMessage with resultMsg. Right after that check, each branch calls setMessage again without any condition, using getERVPropertiesMessage() or getClientPropertiesMessage(). The second call always wins, so the null-path check has no effect. It also means the properties lookup runs even when no message path exists, which probably yields an empty or meaningless message.

The fix is to make the two calls mutually exclusive: use the plain resultMsg when the path is null, and the properties message otherwise. I considered skipping the properties call inside the getters, but the intent clearly belongs at the call site, and both branches need the same change. Tests should cover both handlers in both cases. A null message path should leave resultMsg on the result. A configured path should yield the properties message.